Several image adapters hold their data in a public field named `VideoList`. The category adapter's list holds background images (`BgData`). The sticker and status adapters keep their lists under the same misleading name, and the category fragment stores its parsed photos in `videoData`. Nothing in these screens deals with video, so the names mislead anyone reading or changing the code, and they make it harder to search for where image data flows. Rename these lists so they say they hold images, with the same naming across the adapters and their fragment. Behaviour must not change.

Today the category adapter keeps a public `List<BgData>` called `VideoList`. The constructor takes an `ArrayList<BgData>` parameter already named `images` and assigns it to that field. `onBindViewHolder` reads the item at `position` from it. `getItemCount` returns its size and logs it. The click listener guards on `VideoList != null` and on its size being greater than `getAdapterPosition()`, then builds a path of the form folder + foldername + "/" + title + ".png" from the item at that position. That path decides between `downloadclick` and `getIamge`.

The problem is only in the naming. The field holds background images whose title, image path and thumbnail come from a photo feed, so `VideoList` describes the wrong thing. The sticker and status adapters copied the same name, and the sticker adapter's constructor also calls its parameter `videoData`. The category fragment names its own list `videoData` too. Anyone following the data from the JSON parse into the adapter meets "video" at every step, and that doesn't match what the screens do.

I'm choosing `imageList`. It matches the `images` constructor parameter the category and status adapters already use, so the names line up with no further churn. I considered giving each adapter its own name, such as `stickerList` or `statusList`. A shared name keeps the three nearly identical adapters uniform and easier to compare. The same goes for the fragment's `videoData`, which becomes `imageList` so the hand-off into `CatogoryAdapter` reads plainly. I'm leaving the other odd names alone, such as `getIamge`, the `Catogory` and `Adeptor` class spellings, and `llVideoList` in the sticker adapter. Renaming those touches more callers and belongs in a separate change.

`VideoList` is public, so it may be read from outside the adapters. Before renaming, I need to search the whole project for every use of `VideoList` on these three adapters and on the fragment's `videoData`. Any reference I miss breaks the compile, which at least makes the miss obvious. The comments in `onBindViewHolder` mention `VideoList` by name, including the warning that `thumnailDataArrayList.get(position)` throws when the thumbnail list is shorter. I'll update them so they stay accurate. I won't touch the mismatch they describe. The log strings in `getItemCount` and `onBindViewHolder` only print sizes, so their output stays the same.

The edge cases are the existing behaviours, and they must come through untouched. That includes the null and size guard in the category adapter's click handler and the `NO_POSITION` early return in the sticker and status adapters. It also includes the shared `exit` and `file` fields, which every bind and click overwrites, and the `notifyDataSetChanged` after a click. Every replacement is one-for-one, with no change to order, conditions or arguments.

No new logic needs a test. The useful checks are that the project compiles once every reference is updated, and that in the category, sticker and status screens the item count matches the parsed data. Tapping a row should still call `downloadclick` with the local .png path when the file exists and `getIamge` with the remote path when it doesn't. A quick test that builds an adapter from a small list and checks `getItemCount` and the public `imageList` field would pin the rename in place.